Composable lambdas and factory contracts in app.delivery pass the composer around typed as FillCallback instead of Compose's real Composer. The composer should be typed as Composer throughout, so these lambdas match the Compose runtime's contract and can be invoked and cast correctly.

In ProviderLambda.invoke, the incoming composer object is cast to FillCallback before the captured itemList, networkConfig, modifier, retries and value are forwarded, packed in an array, to the content builder. Many sibling lambdas and factory interfaces (ReaderProvider3, PageFactory, DetailRenderer and others) declare FillCallback as the composer slot of their Function2/Function3 types. The Compose runtime hands these functions a Composer, so the FillCallback typing is wrong. A cast to an unrelated type probably fails at runtime, and it also keeps the signatures from lining up with the composable functions they call.

I'll import androidx.compose.runtime.Composer and cast to it. This is the same type the downstream restart and group calls expect. Wrapping or adapting the composer as a FillCallback would only keep the mismatch alive. The packed-argument order stays the same, with the composer last. Every interface and lambda that names FillCallback as the composer type has to move together, and leftover imports of app.delivery.FillCallback need to go. A test should invoke ProviderLambda with a real Composer and check that it reaches the content builder without a ClassCastException.